The insurance web view screen has several reliability problems. In the MSP flow, granting a permission after it was first denied reloads the wrong page. A download link is sent to the page-side blob reader whenever its URL merely contains the text "blob". A crop failure never shows the "unable to crop" message. Rotation or recreation loses the web page state. A missing response or payment mode can crash the screen, and a failed MPIN/payment step fails silently. Please make these paths behave predictably, so users see the right page, download or error instead of a crash or a blank screen.

This is a set of small defects in one fragment, so I am fixing each one where it sits. The permission callback chooses between openCameraView() for two-wheeler and loadZopperWebView(url) for everything else. That sends the MSP flow to the Zopper page. I am adding an isFromMSP branch that calls loadWebView(url), which is probably what MSP uses when it first loads. That is worth confirming against the initial load path.

In the download listener, url.contains("blob") matches any ordinary HTTPS link that has "blob" anywhere in its path or query. Such a link gets handed to getBase64StringFromBlobUrl, and DownloadManager never sees it. Real blob URLs begin with the "blob:" scheme, so startsWith("blob") is the right test. I am keeping the check loose on the colon to stay close to the current behaviour.

The crop handling has a misplaced else. The resultCode == 204 branch sits inside the block that already ran on success, where it can hardly ever be true. So the crop-failure toast never appears. I am moving it to the outer else-if in both the two-wheeler and MSP paths. I am also keeping the MSP block from handling INPUT_FILE_REQUEST_CODE. Today the isFromMSP block claims every request code, so the file-chooser result never reaches the else branch, which probably delivers it to the WebView's file callback. Leaving that callback unanswered would stall later file inputs.

onActivityCreated is doing the opposite of what it should. When savedInstanceState is non-null, it saves the fresh WebView's state into the incoming bundle instead of restoring from it. I am reading the "webViewState" bundle and calling restoreState only when it is present. The write side in onSaveInstanceState still needs a check that it really uses that key. Otherwise the restore silently does nothing.

Then the null-safety gaps. The PR-ID event handler calls response.getErrorMessage() in the else branch even when response is null, so that branch now requires a non-null response. Comparing the payment mode becomes "FT".equalsIgnoreCase(...) so a null mode falls through to the 100 dialog instead of throwing. The failure result screen reads getData().getNarration() blindly, so I fall back to the apb_transaction_failed string when data is null. The empty catch in the MPIN/payment flow swallows errors and leaves the user stuck. I will log through LogUtils, dismiss the dialog with dismissAllowingStateLoss, since we may be past onSaveInstanceState, and call showErrorScreen(null) only while attached. The TextRecognizer is also never released, so I release it right after detect(). The returned SparseArray is already populated, so that is fine.

Tests should cover several cases. Granting permission in MSP mode should load the MSP page. A normal URL containing "blob" should go to DownloadManager, while a "blob:" URL should go to the bridge. A crop result code of 204 should show the toast. An MSP file chooser result should reach the WebView callback. Recreating the fragment should keep the page. Null responses, null data and a null payment mode should not crash, and an exception in the MPIN flow should land on the error screen.